The shared module that the generated programs inject is still tied to the old Bua3 name. Its parameter structure is reached through the cryptic field b£2$ds, and its classes sit in a Bua3-specific package. The wanted outcome is one shared base module with a readable name for the parameters data structure, used consistently by GmjProgram and the other generated programs. Behaviour must stay the same: whether indicator 37 is passed to the external call must still depend on b£2j.

Today GmjProgram injects Bua3Module and FunData from the Bua3 package. Before calling GMGMJ1 or GMGMJ0 it checks bua3.b£2$ds.££b£2j. When that flag is "1", it passes indicator 37 to qCall so a call failure sets it. Otherwise it forces 37 off first. The logic is sound. The problem is the naming: the shared module is labelled for one product area, and b£2$ds says nothing about what the structure holds. The same pattern repeats in C5A/B/C/D, GMG, GMH, BRD and V6C, so the rename has to cover all of them together or the build breaks.

I am moving the classes to a base package as BaseModule and FunData, and renaming the structure to paramsDs. I keep the inner field ££b£2j and the existing injected field names such as bua3, £B£ and bua3Module. That keeps the change to imports, types and one accessor per branch. I could have aliased the old names or also renamed the local fields, but that would widen the change without adding clarity where callers actually read. In BrdProgram the injected BrRecordSet also becomes BrModule; I still need to confirm that type exists with the members BrdProgram uses.

Both branches in GmjProgram, the FAS branch and the else branch, have to switch. After that I should search for any remaining b£2$ds or Bua3 references, including any DI bindings. A test should pin down that with ££b£2j at "1" the call receives indicator 37, and that with any other value 37 is set off before the call.